The rule for which blocks have their cube hidden during a section compile is written out four times: twice in the vanilla section compiler hook and twice in the Sodium meshing hook. The copies can drift apart, and then the two renderers would disagree. The rule should live in one place.

Right now SectionCompilerMixin and SodiumMeshingMixin each spell out the same test in their getRenderShape hooks: bake enabled, nonzero bake rounding, and either TerrainConfig.smooth(state) or TerrainPlantOffsets.replacesSnow(pos). If it holds, the hook returns INVISIBLE. Each visibility hook then repeats the test in negated form, joined by an OR with enclosed(). Sodium's comment says "the same rule", but nothing enforces that. I'll add a public static replacesCube(state, pos) on TerrainMeshRenderer, since that class is what draws the smooth mesh and snow in place of these cubes. All four hooks will call it.

The visibility expression needs care. The old form is !bake || rounding == 0 || enclosed || (!smooth && !replacesSnow). By De Morgan that equals enclosed || !replacesCube, so the new form stays equivalent. The helper must keep reading the bake values and not the live settings, so I'll carry that note into its javadoc. A test should check that INVISIBLE and solidity are unchanged across bake on/off, zero rounding, enclosed, smooth and snow-replaced cases.